Layout code across the app passes bare -1 and -2 as width and height to the layout helper, so readers have to remember that these mean match-parent and wrap-content. The sizing intent should be readable at each call site without needing an explanatory comment. No layout should change.

In this activity, the action bar is added with createLinear(-1, -2), and the device ListView is added with createLinear(-1, -1). One place elsewhere even carries a comment explaining that -1 and -2 follow ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. That comment is the symptom: the magic numbers need explaining. I'll pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead. I'm assuming these equal -1 and -2, which I should confirm in LayoutHelper so that nothing is re-measured. Naming them on LayoutHelper keeps call sites short and reads the same at every use.

Only the -1/-2 arguments get replaced. Fixed sizes like 40 or 20 stay as they are, and so do margins and weights. I'll sweep the other screens the same way, including MeasureInfoCell, WeightMeasureActivity, SettingActivity and TestActivity, and drop the now-redundant comment. No behaviour changes, so the check is that the screens look the same before and after.